The SDK's shared configuration singleton is being renamed from SdkConfig to MDKConfig in the config package, to match the MDK naming already used by MDKTools and MDKTracker. The account-selection screen still imports and calls the old name in its "other login" handler and its account-removal fallback. It needs to use the renamed class so it keeps compiling and behaves as before.

SelectUiActivity uses SdkConfig.getInstance().getInitConfig().isNormal() in two places. The first is the "other login" listener on mLayout. The second runs when the account being removed is the current one and DBManager has no first account left to fall back to. In both places a normal init config sends the user to LoginManager.getInstance().phoneLogin(null), and anything else goes to accountLogin(null). Once the class is renamed to MDKConfig in com.landaRen.sdk.platform.config, the import and both call sites break. So I'm doing a straight rename and not adding a compatibility alias. The same rename is going through SelectAdapter, AccountLoginActivity and LoginManager, so keeping SdkConfig around would only leave two names for one singleton.

The logic stays as it is. The branch conditions, the null arguments and the DBManager.getInstance().first fallback are all unchanged. The only things that change here are the import and the two getInstance() calls. I still need to search the rest of the project for leftover SdkConfig references, including reflection strings and manifest or proguard entries, which probably exist. There isn't much behaviour to test beyond a build. At most, a check that the "other login" path still picks phone login in normal mode and account login otherwise.